The colour seek bar draws its thumb and gradient in the wrong place in two cases. After the view is resized, the track gradient keeps its old end points and no longer matches the track. After a new hue and saturation are set, the thumb jumps to the view's far left edge instead of the track's left edge, where full brightness sits. Both should line up with the current track.

Today trackGradient is built lazily in onDraw from trackRect.left and trackRect.right and is nulled only by the setters. onSizeChanged resets trackRect but leaves the cached LinearGradient alone, so after a resize the shader still spans the old width. Clearing trackGradient in onSizeChanged is the cheapest fix, because onDraw already rebuilds it when it is null. I prefer that to building the gradient eagerly inside onSizeChanged, since the setters already rely on the lazy path and hueColor may change before the next draw anyway.

In setHueAndSat the value resets to 1, but thumbMatrix.setTranslate(0, 0) puts the thumb's edge at x 0 and ignores the padding. To match how setColor places value 1, the thumb centre should sit on trackRect.left, so the translation is trackRect.left - thumbWidth / 2. I still need to confirm that setColor really uses that formula. I also need to check the order when setHueAndSat is called before the first layout: trackRect may still be empty then, and onSizeChanged does not move the thumb, so the thumb could end up misplaced. Tests should check that the thumb centre equals trackRect.left after setHueAndSat, with non-zero padding, and that the gradient is rebuilt with the new end points after a resize.